In MyConnectListFragment, the list adapter field is called wishListAdapter and the delete confirmation dialog is held in a variable called exit. Both names are misleading leftovers from other screens. They should be renamed to say what they hold, matching the same cleanup in sibling fragments, with behaviour left unchanged.

This fragment lists connections, yet getListAdapter stores its ConnectListAdapter in a field named wishListAdapter. The name suggests a wish list that this screen has nothing to do with. In delDialog, the InquiryDialog that asks the user to confirm deletion is named exit, as if it were an exit prompt. Both names probably come from copying other screens, and they mislead anyone reading the code. I'm renaming the field to connectListAdapter and the local to deleteDialog. CustomizedListFragment and MessageListActivity get the same deleteDialog rename so the delete dialogs read alike across screens.

This is a pure rename. The dialog's title, message, buttons and show call stay as they are. The adapter is still constructed with false and returned. Before renaming the field I still need to check every other use of wishListAdapter in this class, and any subclass or reflective access, so nothing is left pointing at the old name. The build compiling is the main check. A test would only need to confirm that the list still binds and the delete dialog still appears.